The weather screens and background tasks each spell out the intent extra keys ("instance_id", "weather_list", "reload_weather") and the reload-weather broadcast action as raw strings. A typo in any copy would silently break the link between sender and receiver, so every sender and reader should share one definition.

Right now WeatherForecast reads "instance_id" and "weather_list" straight off its launching intent. WeatherSettings reads "instance_id" too, and it also sends the "com.galnovio.freshface.broadcast.RELOAD_WEATHER" action with "instance_id" and "reload_weather" extras. LocateTask.onPostExecute builds the same broadcast again by hand. Nothing ties these literals together, so a misspelled key would only show up at runtime. In WeatherForecast a wrong list key would throw the IllegalArgumentException. A wrong instance key would fall back to -1, which means isUseCelsius quietly uses Fahrenheit, and in WeatherSettings the activity just finishes.

WeatherView already sits at the center of the weather feature, so I'll make it the owner of the names: KEY_INSTANCE_ID, KEY_WEATHER_LIST, KEY_RELOAD_WEATHER and BROADCAST_RELOAD_WEATHER. Every user refers to those constants. The string values must stay exactly the same, because the receiver and any intent sources I haven't touched still match on them. The receiver side and whatever launches WeatherForecast probably need the same treatment, and I still need to check them. A test should confirm that the constants keep the old values and that the settings broadcast still reaches the reload path with the right instance id.